In UserModel, three request handlers silently swallow JSON parsing failures. When a server response can't be parsed, the caller never gets a callback, so the UI can hang waiting or miss showing an error. Parse failures should be reported through the usual callback path.

Right now, three of the anonymous response handlers in UserModel wrap their JSON handling in a try block whose JSONException catch is empty. On success or a server-side failure they call UserModel.this.callback with the url, resultCode and resultMessage. But if parsing throws, nothing is reported at all. Any listener waiting on that url never learns that the request ended, so a spinner or pending state is probably left hanging.

The fix is to make each empty catch call the same callback, using AjaxStatus.TRANSFORM_ERROR as the code and the exception message as the text. That fits the existing callback signature and treats a parse failure like any other failed response. I could log and move on instead, but that still leaves listeners stuck. Other handlers in this class should be checked for the same empty catch. A test should feed malformed JSON into each affected handler and assert that the callback fires exactly once with TRANSFORM_ERROR.